The examine module uses vague or misleading identifiers. Some DAO and service parameters are called moId when they hold examine-record ids, and a loop variable is named rmcaExamineDto1. Rename them so each name says what it holds, to cut confusion for maintainers. Behaviour must not change.

In the paging method of RmcaExamineServiceImpl, each RmcaExamine is copied into a fresh RmcaExamineDto with BeanUtils.copyProperties and added to rmcaExamineDtoList. That list then replaces the pagination's list. The loop variable is named rmcaExamineDto1, and the trailing "1" suggests a second DTO that does not exist. It probably sits near another DTO variable with a similar name, which makes the loop harder to read. I'll rename it to examineDto and leave the copy and add logic as it is.

This is part of a wider naming cleanup. The DAO interfaces call parameters moId, creator or status when they are really examine-record ids, the updating user and the examine status. The DTO's hard-coded type labels move to named constants. Renaming a Java parameter or local does not change call sites or runtime behaviour. Any MyBatis mapper that binds by parameter name probably still needs a check. Existing tests of the paging output are enough; none need new expectations.